When the camera can't be opened, for example because another app holds it, the camera screen shows "相机启动失败". But tapping the shutter afterwards can still try to take a picture on a camera that was never opened, and the app may crash. The screen should instead stay open and do nothing on the shutter: it should not take a picture, show the confirm-upload control or close itself. This matters because a busy camera is a normal situation on a real phone.

In `CameraActivity.onResume`, `openCamera()` is called, and when it fails the "相机启动失败" toast is shown and the method returns early. The shutter handler reaches `takePicture()`, which sets `capturing = true` and calls `camera.takePicture(...)` with no check. If the open failed, `camera` is probably null, so one tap throws. There is a second problem: the preview views in `container` are only rebuilt after a successful open. After a pause without a stop, stale views can remain. So I'll capture the result of `openCamera()`, always clear `container`, and only then bail out on failure.

In `takePicture()` I'll return early when `camera == null`, before `capturing` is set. That way a later resume that succeeds is not blocked by a stuck flag. The alternative is to disable the shutter view on failure. A guard in the method is smaller, though, and it also covers any other path that reaches it. While I'm here, the save-failure catches for `FileNotFoundException` and `IOException` only print the stack trace. I'll add a "图片保存失败" toast so the user learns the shot was lost.

For the test, a shadow of `Camera` whose static `open()` throws simulates a busy camera. I'll drive the app to `CameraActivity` through the edit screen's recognition button with the CAMERA permission granted. The test then asserts the failure toast appears. After a shutter tap, it asserts `tv_confirm_upload_fragment_camera` stays GONE and the activity is not finishing.